The registration step builds and persists a registered generic tool through names that no longer match the APIs they use. The helper that builds the tool and the call that stores it should use the current names, so registration keeps compiling and storing the tool under the renamed APIs.

Right now, when `genericTool` is present, `RegistrationStep` calls `LinkUtils.toRegisteredGenericTool` to get a `RegisteredBLEGenericTool`. Later it persists the tool with `toolManager.dao.insert(tool)`. Neighbouring classes are moving the same way. `SeeScanToolViewModel` now stores through `database.saveTool`, and `SeeScanToolUpdater` looks tools up through `database.findTool`. The direct DAO handle and the old builder name are on their way out. So I switch to `LinkUtils.buildRegisteredGenericTool` and `toolManager.databaseManager.saveTool(tool)`. I don't keep a shim for the old names, because the other callers are being renamed in the same pass.

The behaviour around the insert should not change. The `SQLException` catch stays in place. A failed save is still only printed, and the tool still gets attached to the registration afterwards. I still need to check two things. First, that `saveTool` declares or throws `SQLException`, so the catch still compiles. Second, whether it upserts where the old call only inserted, since that would change what happens when a tool is already stored. A test should cover a registration that succeeds while the save fails, and a repeated registration of the same tool.